Favorites that contain non-ASCII text, such as emoji or accented characters in captions or usernames, sometimes come back garbled after the app restarts. The saved favorites file is also opened and never closed, both when it is loaded and when it is written, so file handles leak on every save. Favorites should reload exactly as they were saved, whatever their length or content. Both the load path and the save path should release the file each time.

Right now FavoriteManager reads the favorites file in 1024-byte chunks and turns each chunk into a String on its own with the default charset. When a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded alone and becomes replacement characters. JsonHelper then parses broken text, so an entry's strings change, and in the worse case the parse fails. The cure is to collect the raw bytes into a ByteArrayOutputStream and decode them once at the end with buffer.toString(). The default charset still does the decoding, so nothing changes for files that already read correctly. I considered wrapping the stream in an InputStreamReader, which would also work, but the byte buffer keeps the existing read loop almost as it is.

The FileInputStream is also never closed, and on save the FileOutputStream is opened with false (truncate) and never closed either. I'm putting both into try-with-resources. The existing FileNotFoundException and IOException catches still handle open failures. The same chunk-decoding and leak pattern shows up in the other managers, so I'm fixing those alongside. A test should write a favorite whose JSON puts a multi-byte character across the 1024-byte boundary, reload it, and check that the text comes back unchanged.